The size formatter keeps its 1024 divisor in a local called `n`, and that name says nothing about what the value means. Anyone reading the KB-through-PB cascade has to look back to work out what is being divided by. The variable should be renamed so the intent is clear, and the output should stay exactly the same.

Right now `formatSize` returns "0" "B" for zero and negative input, and otherwise walks a cascade of divisions. Each step divides the previous quotient by `n`, which is 1024, and returns the first unit whose value is at most 900. PB is the final step and has no upper limit. The doc comment already says every unit is 1024 times the one before it. The name `n`, though, reads like a count or a loop bound, so the divisions `size / n` and `kb / n` do not explain themselves. Renaming it to `unit` makes each step read as dividing by the unit size.

This is a pure rename. The thresholds, unit labels and `formatNumber` calls stay the same. I thought about pulling the value out into a class constant, but it is used only inside this method, so keeping it local is simpler. The existing tests for byte, KB, MB and PB boundaries should still pass unchanged. If a test is added, it only needs to check that the outputs are unchanged, for example that 2000 PB still prints as "2000" "PB".